The `fallback` parameter of `GraphColorUtils.colorFromName` uses an opaque lambda type, `Cv.a_2`. Other code is moving to the standard Kotlin function types, so this signature should take the standard zero-argument function type. Callers can then pass the same lambdas they use elsewhere, with no unclear adapter type in between.

Today `colorFromName` takes a `String name` and a `Cv.a_2 fallback`. It maps known names such as "green" to colors. For a null or unlisted name it calls the fallback and casts the result to `BackgroundColor`. Elsewhere, the banner models (`OutageBanner.onClickLink`, `ButtonModel.onClick`) and the compose widgets are switching from `Cv.a_2` to `kotlin.jvm.functions.Function0`. Keeping `Cv.a_2` here would leave this method as an outlier and force callers to convert between the two types.

The fix is to change the parameter type to `Function0` and import it. The body stays as it is, so the cast of the fallback's result to `BackgroundColor` and the mapping of "yellow" to Orange are unchanged. I still need to check each caller of `colorFromName` so it passes a `Function0`. A test should confirm that a null name and an unknown name both use the fallback's result. It should also confirm that listed names never call the fallback.